The generated AppSearch schema factories, including $$__AppSearch__CallRecord and its phone-schema siblings, build their string properties through a helper imported from outlined.appsearch.schema.strings. Each one is a call like createStringProperty(name, cardinality, 0, 0, 0). That ties these factories to an outside helper package, and the three bare zeros don't say which string setting each one controls. The string properties should be declared with the standard AppSearch API directly, with the same names, cardinalities and zero-valued settings, so that the schema stays the same and the factories no longer depend on that package.

Today getSchema in the CallRecord factory builds a nested AppSearchSchema.Builder. It adds contactId and callType as required strings and sipAddress and phoneNumber as optional strings. Each is created by StringPropertyHelper.createStringProperty with a name, a cardinality and three trailing zeros. The builder is wrapped in BooleanProperties.add and DocumentProperties.add calls, which I leave alone. The helper's only role here is to hide the standard string property construction behind an import from an outside package. The positional zeros are opaque to a reader. I'm treating them as the tokenizer type, joinable value type and indexing type, probably in that order, but I should check that against the helper before relying on it.

I'll replace each helper call with new AppSearchSchema.StringPropertyConfig.Builder(name), chained through setCardinality, setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0), then build(). Keeping the explicit zeros rather than relying on builder defaults keeps the resulting config the same as before. It also makes each setting visible by name. I could keep a local helper, but that would just hide the argument meaning again. The import for StringPropertyHelper goes away. The parenthesis nesting around the BooleanProperties and DocumentProperties wrappers needs care so the properties stay attached to the same builder as before.

The same rewrite applies to the sibling factories: AddToBlocklistParams, MakeCallParams, FindCallRecordsParams, Call, and others. Each keeps its property names and cardinalities. Once nothing imports StringPropertyHelper, it may be removable, but other users still need a look first. A test should compare each factory's getSchema output field by field with the expected config. It should pin down name, cardinality, tokenizer, joinable and indexing types for every string property, and confirm the property count and order are unchanged.